The list adapters, ManageLiveAccountAdapter among them, extend a base class named Bv, whose meaning is unclear from its name. They should extend the BRVAH library's BaseQuickAdapter directly. Readers then see the real base type, and behaviour stays the same.

ManageLiveAccountAdapter is abstract. It passes R.layout.item_manage_account_live_normal to Bv<AccountTradeBean, BaseViewHolder>. Its siblings do the same: EconomyCalendarAdapter, the KYC upload adapters, StrategyMostCopiedAdapter, and the Java adapters such as WalletOverviewAdapter. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so Bv is probably a thin pass-through over BaseQuickAdapter. I can't confirm that from these files, so I should look at Bv itself before trusting the swap.

The fix is to name BaseQuickAdapter as the supertype and import com.chad.library.adapter.base.BaseQuickAdapter. The type arguments and the layout resource stay as they are. I prefer this to keeping Bv as an alias, because one direct base type is easier to follow than a wrapper that adds nothing. In the files outside the unnamed package, the unnamed.Bv import has to go. Overrides such as r(holder, item), and helper calls like f(...) in KycPoaUploadAdapter, must still resolve against BaseQuickAdapter, so I need to check that each one compiles. The test is that every adapter builds and still binds its rows as before.